Sticker tests currently build TextEditActivity and ImageViewRotate in isolation, not in the editor the app actually opens. They should exercise the jobs from the user's real path: the editor on a one-photo layout, reached through the sticker menu. That would catch breakages the isolated tests miss.

In TextEditActivityTest, touchOnTheTextPaletteColoursTheText builds TextEditActivity on its own. It types "Hi", clicks menu_settings, idles the main looper for a second, then taps the text_color strip at 30% of its width. It expects 0xFFE53935 on the applied model. ImageViewRotateTest has the same kind of isolated checks: dragging one sticker leaves the others alone, and the corner handle turns and scales about the centre. None of these go through the path a user takes. I'm moving these jobs into a new StickerJobsTest. It opens EditActivityImpl through show() from a picker activity, dismisses the help panel, and opens menu_sticker. Choreographer is paused so the help pin's endless pulse only advances while the test runs the looper.

Once the palette tap is covered from the editor, the isolated copy here is redundant, so I drop it. The white-from-dialog test stays. The imports it no longer needs in ImageViewRotateTest go too. The new test should still pin the palette's third colour to 0xFFE53935 on the text sticker that gets added.